The players list click listener casts the tapped player to Serializable before passing it to the detail screen. If the list ever holds an item that is not serializable, this only fails at runtime, when the row is tapped. That mistake should be caught when the code is compiled.

Today onItemClick builds an Intent for PlayerDetailActivity and puts activity.players.get(position) under the "player" key with an explicit (Serializable) cast. The comment already warns that the cast fails at runtime for a non-serializable item. The cast is probably needed because the players list is declared without a usable element type. I could guard the cast with an instanceof check, but that only trades a crash for a silent no-op. A better fix is to give the collection a real element type, so putExtra resolves to its Serializable overload without a cast, and a non-serializable type stops compiling.

This depends on code outside this listener. The players field in PlayersActivity probably needs a generic type whose element class implements Serializable, and that class needs checking. The same cleanup applies to the teams and newsItems listeners. Once the cast goes, the Serializable import is unused and can be dropped. A test should confirm that tapping row N sends the player at index N under "player", and that PlayerDetailActivity still reads it back as the same type.